The alarm on/off switch in the alarm screen calls the fragment through opaque short methods, `X()` and `m()`, where the meaning is unclear. That makes the listener hard to read and easy to break. It also sits out of step with the other listeners, which are moving to readable fragment calls. The listener should behave exactly as it does today while using clear, standard fragment accessors. That covers getting the context for alarm scheduling and cancellation, and the layout inflater for the permission sheet.

Today `AlarmToggleListener` reaches the fragment's context through `fragment.X()` and its inflater through `fragment.m()`. The context is used in four places. On SDK 31 and up it fetches the `AlarmManager` to check `canScheduleExactAlarms()`, and it builds the `BottomSheetDialog` when that access is missing. It is also passed to `FragmentAlarm.scheduleAlarm` when the switch turns on, and it is used to cancel the pending alarm when the switch turns off. The inflater loads `layout_permission_bottom_sheet`. What these short names mean is unclear, so any reader has to guess.

I'll use `requireContext()` and `getLayoutInflater()`, the standard fragment accessors that make the intent plain. I pick `requireContext()` over `getContext()` because the current calls are used without null checks. `requireContext()` keeps that non-null contract and fails loudly if the fragment is detached, where `getContext()` would return null and lead to an NPE further away. The listener fires from a user toggle on a visible fragment, so the fragment should normally be attached. The existing null check on the `AlarmManager` stays as it is.

Neighbouring listeners get the same cleanup. `AlarmStationClickListener` moves to `getPrefs`, `getAlarmHour`/`getAlarmMinute` and `updateNextAlarmSummary`, and the fragment accessors there need to line up with those names. A test should check that enabling a day still calls `scheduleAlarm` with that day's stored hour and minute. It should check that disabling cancels by request code day + 7000. It should also check that on SDK 31+, when exact-alarm access is missing, the permission sheet appears and the switch goes back to off.